In the trading platform share dialog, sharing to Weibo, WeChat Moments (朋友圈) or QZONE can crash the app when the image download or share call fails with anything other than a bad URL. A failed share should be contained and logged without crashing the app.

In each of the three share branches (微博, 朋友圈, QZONE), a try block calls sharePic() where applicable, then urlTobyte(url), then tools.shareWxByte(activity, datas, ...). The catch only handles MalformedURLException. Anything else thrown there, such as an IOException from the download, a runtime exception from a null or failed datas, or an error inside shareWxByte, escapes the handler. This probably runs on a background thread started for the download, so an escaped exception likely takes down the process.

The smallest fix is to widen each of the three catches to Exception and keep the existing e.printStackTrace(). Listing specific types would mean tracing every checked and unchecked exception these helpers can throw, and that is fragile. Any other share paths with the same narrow catch are worth a look. A test should make urlTobyte fail, for example with an unreachable URL, and check that the dialog does not crash.